When another app shares an image, video or song to us through the manifest's SEND entry, the home screen just opens and the shared file never shows up. Users who share media expect to land straight on it. A fresh launch from a share should open the detail page showing that one shared item, so sharing actually does something.

Right now onCreate in HomeActivity sets up the layout, toolbar and tabs but never looks at the launching intent. So an ACTION_SEND that the manifest filter routes here is simply dropped. The detail page probably already knows how to read a shared URI when it is given Type.SHARE. I will look at how DetailPageActivity handles that type to be sure. So the fix is to hand off from home. I only do this when savedInstanceState is null. Otherwise a rotation or process restore would start the detail page again. I pull EXTRA_STREAM as a Uri and return early when the action isn't SEND or there is no stream. I pass the type as a Parcelable extra "type". I also pass a one-element "itemList" holding a placeholder Item whose path is the URI string. The detail page then resolves the real name from the content provider.

I considered routing shares straight to DetailPageActivity in the manifest. Launching from home keeps the home screen under it in the back stack, and the other test's path already resolves the filter to home. A test should deliver a real SEND for a content://media image resolved through the package manager. It should then build the started activity and check that the pager holds one item named after the MediaStore row.